The connection-state callback in the heart-rate BLE controller keeps the state in a separately declared local that carries a member-field prefix. That makes it read like controller state when it is not. Clean it up so the callback is easier to read, with behaviour left exactly as it is.

The callback declares a local named mBleConnectState on one line and assigns it on the next. The "m" prefix is the field convention, so anyone reading onConnectionStateChange could think the controller is storing the last state somewhere. It is not. The value only lives for the call: it is looked up through BleConnectState.getBleConnectState(newState), logged, checked against DISCONNECTED together with shouldReconnect to trigger reConnectDevice, and then passed to mBleControllerListener. I will merge the declaration into the assignment and give the local a plain name such as state. I am not adding a real field, because nothing reads the state after the callback returns.

The order has to stay the same. The log comes first, then the reconnect when the state is DISCONNECTED and shouldReconnect is set, and then the listener is notified in every case, including DISCONNECTED during a reconnect. The existing comment describes exactly that. This is a rename inside one method, so other code should not depend on it. A test, if one is wanted, should check that a DISCONNECTED state with reconnect enabled calls reConnectDevice before the listener gets DISCONNECTED.